The text font screen still builds its per-item download chain with `RxSingle` and relies on an alias for Rx types. Neighbouring view models are moving to the real RxJava 2 types (`io.reactivex.Single`, `Flowable`, `Schedulers`, `AndroidSchedulers`, `CompositeDisposable`), and this fragment should follow. The goal is that the fragment compiles against the standard RxJava and RxAndroid packages and keeps its current font-download behaviour. That includes the empty item, italic items and the fallbacks for failed detail fetches.

Inside `TextFontFragment`, each `ExpressionItem` is mapped to a single `Quadruple` of the item, its index, a done flag and an optional detail. The empty item yields `RxSingle.just` with `true` and a null detail, so only the click event fires later. The italic case also goes through `RxSingle.just`. Other items fetch the expression detail with `RxSingle.fromCallable`. A failed fetch recovers to an empty `ExpressionDetail.Font`, then checks `isCustomFont`. An outer `onErrorResumeNext` produces `false` with an empty Font. `RxSingle` is an odd alias whose source is unclear. The other view models are switching their imports to the `io.reactivex` packages, so this file needs the same treatment to stay consistent.

The smallest correct step is to swap `RxSingle` for `io.reactivex.Single` everywhere in the chain. I am also importing `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and `Flowable` from their real packages, since the fragment probably already uses those names elsewhere. A typealias back to the old names would hide the problem rather than remove it, so I am not adding one. I need to check that no stale `unnamed.*` import remains that would clash with these names.

The semantics must not move. `just`, `fromCallable` and `onErrorResumeNext` should behave the same, and both fallback paths should still emit an empty Font. A test should pin down each path: the empty item gives `true` with a null detail, and a throwing `fetchExpressionDetail` still completes with an empty Font. An error later in the chain should yield `false` and keep the index.